Several result classes' toString output breaks when the message key is missing from the resource bundle. It throws MissingResourceException instead of producing text. The fallback line also prints the inserts array as an object reference rather than its values. Both cases should give readable output.

Today, in AvailableCmdsResult.toString, when a message key is set and a bundle is loaded, resBndl.getString is called unconditionally. A key absent from the bundle therefore throws MissingResourceException, and nothing catches it, so toString fails. The else branch, used when there is no bundle, concatenates getInserts() directly. That prints the array's default Object form, not its values. The same pattern repeats in PolicyInfo, CopysetInfo, AttributeInfo, GetCopyRulesResult, RMCmdResult, SessionInfo, PairInfo and SequenceInfo, so I'll fix them all consistently.

I could wrap getString in a try/catch. Guarding with resBndl.containsKey(getMsgKey()) is simpler, though, and it routes a missing key into the existing raw fallback. For the fallback I'll use java.util.Arrays.toString, which also prints "null" for a null inserts array instead of throwing. A test should pin down three things: an unknown key with a bundle yields "MsgKey = <key> Inserts = [a, b]", the no-bundle path shows the insert values, and a known key still formats with the date prepended.